Several R2 constant files have comments that refer to a nested class "id_2", but the class is actually declared as id and is referenced as R2.id. This misleads readers about range overlaps and how to qualify names. The comments should name the real class.

In this file, two comments use "id_2" for the id group of constants. One is the note on load_more_load_end_view, which says it is the highest merged value at 3121 plus 490. The other is the javadoc on class integer, which says its 4363 to 4383 range does not overlap id_2's 3121 to 3611. The numbers are right. Only the class name is wrong, and someone who searches for id_2 or writes R2.id_2.something will find nothing or fail to compile. The same mismatch appears in the sibling R2 files. There it also covers advice like qualifying R2.id.up against R2.drawable.up, so every comment needs the same fix.

Renaming the class to match the comments is not an option, because the comments themselves say every reference uses the name exactly as written. Only the comment text changes. No values, field names or declarations are touched, so compiled output stays the same. A grep for "id_2" across the R2 files should come back empty afterward. That check is the useful test, since behaviour cannot change.